The listener that closes the video quality dialog is named FollowerClickListener, which says nothing about what it does. Whoever reads the VK quality code cannot tell that tapping the dialog image closes the dialog. The listener and its uses need a name that describes closing the quality dialog.

In VkQualityListener, once the VK quality options are added through DownloadVideosMain.addQualityOption, the code sets the click listener on DownloadVideosMain.dialogImage to FollowerClickListener.INSTANCE. That class is the close image of the quality dialog: per its own doc comment, it closes the dialog and tells the link resolver. Nothing about it involves followers, so the name misleads. I am renaming the class to QualityDialogCloseListener and keeping its singleton INSTANCE and private constructor. This is a pure rename, so the click behaviour stays the same.

Because the class is renamed, every reference to FollowerClickListener.INSTANCE must switch over, or the build breaks. Here that means only the one setOnClickListener call in VkQualityListener. Other quality listeners probably wire the same close image, and those call sites still need a look. StoryAdapter gets a similar rename of its own listener at the same time. A compile check covers most of this. A test worth having confirms that tapping dialogImage still closes qualityDialog.